When a treelist question is restored from saved answer input, the replay clears that answer input afterwards, so it is applied only once. If the user then taps an item and no pending next-question data exists, building the submission reads the routing fields (called-by, priority level, question type) from the now-cleared answer input and crashes with a null dereference. Selecting an item after a replay should work: the submission should carry the same routing information the replayed answer input had, so that the answer reaches the right place.

Right now, after the replay loop over the child text objects finishes, the presenter calls resetAnswerInput(), and the comment says this is on purpose so the input is restored only once. Later, when a child is selected and treeListResponse has GfK data, the click handler creates a fresh SubmitAnswerTreelist. If QuestionModule.getNextQuestionDataObject() is null, it copies calledBy, calledByPrioLevel and qType from mQuestionStringResponse.getAnswerInput(). The comment there admits the answer input "then must be non-null". After a replay that assumption no longer holds, probably because resetAnswerInput clears it.

I don't want to stop resetting the answer input. The one-time restore is deliberate, and keeping it would make the display replay again. So just before the reset I take a snapshot of the three routing fields into a new SubmitAnswerTreelist held in a field, replayedRouting. The click handler then starts from that object when it exists and from a fresh one when it doesn't. The routing fields are already filled in that case.

The branch condition also needs changing. The answer-input branch should only run when next-question data is null and the answer input is non-null. The next-question branch should become an explicit check for non-null next-question data. When both are null, neither branch runs, and the values from the snapshot stay in place. One point: if next-question data is present it still wins and overwrites the snapshot's fields, which matches the current priority. Reusing the same instance across several clicks also carries over the earlier result fields, but the result text and icon fields are set again on every click, so that looks fine. Whether other setters on the submission object persist between clicks probably needs a look. The snapshot reads getAnswerInput() at replay time, and I assume it is non-null there because the replay is driven by it. If replay can run without answer input, that still needs checking.

A test should replay a saved answer input, then select a child with no next-question data. It should check that there is no exception and that calledBy, calledByPrioLevel and qType match the replayed input. A second case should confirm that next-question data still takes precedence.